When an update query fails and a retry is scheduled, the service still reports the query as finished, even though another attempt is coming. Also, after a manual check succeeds, later scheduled checks still behave as manual. A retry should not end the query, and a successful query should clear the manual state.

Right now the error path in the query worker posts MSG_QUERY_ERROR with retryCount in arg1, which probably leads the handler to schedule another attempt. It then falls through to the common tail, which posts MSG_QUERY_FINSHED for every result. So listeners see the query as finished while a retry is still pending. The tail comment even says every result reaches it. I'll return right after posting the retry error and reword that comment to exclude a scheduled retry. That is less intrusive than adding a guard flag at the tail. Paths where retries are used up, and every other result, still reach MSG_QUERY_FINSHED as they do today.

Separately, the handler sets mQueryFinished to true after applying info.updateFrequency, but mManualQuery stays set. A later automatic query would still take the mManualQuery branches, for example under result == 1. I'll clear mManualQuery at that point. I still need to check whether the error-finish path should reset it too. Tests should check two things: a query that schedules a retry does not deliver MSG_QUERY_FINSHED, and mManualQuery is false after a successful query.